The "return to main menu?" confirmation in ConfirmReturnScreen is built differently from the other yes/no dialogs, such as the purchase confirmation. Its background frame and its closeable setup should match those dialogs, so every confirmation box looks and behaves the same.

ConfirmReturnScreen is a DialogPanel. It sits roughly centred vertically with the buttons "Xác định" and "Trở về", and it marks itself closeable through setCloseable(true). In setParent it adds a SelectorGrid at 10,10, 300 wide and as tall as the dialog, with the question text centred over it. A SelectorGrid is probably a selectable grid widget rather than a plain decorative frame, so using it as a backdrop looks like the wrong widget. The sibling confirmation dialogs use FramePanel for the frame and close(true) in the constructor. I am switching this screen to the same two calls and keeping the bounds, buttons and text as they are.

close(true) has to be the DialogPanel equivalent of the old setCloseable call, and I need to check that in DialogPanel before relying on it. I also need to confirm that FramePanel takes the same x, y, width, height arguments. A test should check that the dialog still opens, draws its frame behind the text, and can still be dismissed with the close button.